Two parts of the car screens have no test coverage. On the car tab, the menu entries such as the launch calendar and "compare models" are never checked. Nothing confirms that tapping "对比车型" opens the comparison screen. On a series' details page, the "车主口碑" (owner reviews) shortcut is also never exercised. It should switch the page's pager to the "点评" tab and show the owners' reviews. Both paths should be covered by the existing job tests so that a regression in either one is caught.

The car tab test currently waits only for a brand ("奥迪") and a recommended series ("元PLUS"). It checks "蔚来" and then goes straight to the price-grade filter. The series details test waits for "元PLUS" and checks the sid and id parameters sent to the backend, and stops there. Neither test touches the navigation shortcuts on these screens. Jobs 24/25 and 27/32 therefore pass even if the tab menu or the review shortcut is broken.

For the car tab, I'll extend the existing wait so it also requires "上市日历". That proves the menu has rendered before I click anything. Then I click "对比车型" with clickText and expect ComparedActivity via openNext, before the existing price-grade click. It has to come first because the later steps already open SeriesScreeningActivity. Putting the check inside this test rather than a new one reuses the loaded tab and keeps each job's coverage in one place.

For the series details, I'll wait until both "元PLUS" and "车主口碑" are shown, then click the shortcut. The shortcut switches pages inside the same activity rather than launching a new one. So instead of openNext, I'll fetch the ViewPager by R.id.view_pager, which needs the androidx ViewPager import. I'll assert that the adapter's page title at the current item is "点评", which pins the behaviour to the right tab and not just to any page change. Finally I'll wait for the review text "保养花费不多" from the backend fixture. That text is probably served by a reviews endpoint the fake backend already answers, which I still need to confirm. Waiting for it shows the reviews actually load, not just that the tab switched.